When the recorder's broadcast fires, ActionReceiver hands it off to a generic coroutine block whose behavior is unclear from the call site. The other branch calls an unclear method on an unclear type. The receiver should plainly reconcile the recorder's recordings and nothing else, so the behavior can be read and tested.

Today, when kind selects the recorder branch, onReceive casts target to LiveTvRecorder and launches CoroutineBlock(15, recorder, null) on recorder.scope. That is an index-dispatched lambda, so what the job does is only clear by tracing case 15. It is probably a reconciliation of the stored recordings. Every other kind casts target to e.b_2 and calls o(), which gives the receiver a dependency on an unclear type. I want the launch to call LiveTvRecorder.reconcileRecordings(recorder) directly, so the intent sits at the call site. The comment stays accurate: context and intent are ignored, and onReceive does not wait for the job.

For the fallback branch I am making it do nothing, which drops the cast. I still need to check that no one registers this receiver with another kind and relies on o() being called. reconcileRecordings has to exist on LiveTvRecorder's companion with the same body as case 15. A test should send the broadcast and then confirm the reconciliation runs on the recorder's scope.